Across the app's activities, adapters and views, every `findViewById` result is wrapped in an explicit cast such as `(ListView)` or `(EditText)`. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly and rely on the inferred view type. Behaviour must stay exactly as it is.

Right now `ActivityCreditCards.onCreate` looks up `lvCards`, `layoutUserData`, the address `EditText`s, `spinnerCountry` and `btnAddCard`, and casts each result to the field's type. `findViewById` is probably generic now, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts only add noise. I'll drop them here and apply the same cleanup wherever the pattern repeats: activities, adapter holders, `CurrentLocationView` and `DialogInput`.

A cast is redundant when the result goes straight into a typed field or local. Where it is chained, as in `((ImageView) findViewById(R.id.imgBack)).setOnClickListener(...)`, the target is just `View`, which is enough for `setOnClickListener`. So I can drop that cast too and delete the now-unused `ImageView` import. Casts whose target type can't be inferred have to stay, such as the `TextView` cast before `setText` in `DialogInput`. A wrong-typed view still fails at runtime, just at the assignment rather than at the cast. Nothing changes at runtime, so the check is a clean compile with no new warnings.